On the price-inquiry screen, if the request that loads the car information fails, nothing happens: the screen stays stuck with no content and no way to retry. It should show the empty state with a network-failure message, and reloading from it should repeat the request.

Today onRequestFail switches on the request key. TAG_INQUIRY_ADD dismisses the loading dialog and toasts the exception message, and TAG_HAS_NEW has its own handling. TAG_GET_CAR_INFO has no case at all, so a failed car-info request leaves the loading view in whatever state it was in. The comment says outright that other tags get no failure handling. I'll add a TAG_GET_CAR_INFO case that calls loadingView.showStatus with Loading.Status.EMPTY, the text "网络加载失败" and an empty second string. I'll also update the comment to say that the empty state's reload repeats the request.

I'm relying on the reload action of the empty state to re-issue the car-info request. I still need to check where loadingView's reload listener is set up, and confirm it triggers TAG_GET_CAR_INFO. The alternative, a toast like the submit path, would leave the screen with no content to retry from. A test should force the car-info request to fail and check that the EMPTY status appears with that message and that reload sends the request again. It should also check that the TAG_INQUIRY_ADD behaviour is unchanged.